Card and page layouts read their side margins through several different helpers: getStartMargin/getEndMargin, getMarginStart/getMarginEnd, getDefaultMargin, and the AguiWidgetUtils card and horizontal margin getters. Because of that, big cards, video cards and other views may not line up on the same screen edges. Every place that lays out a card or page should take its start and end margins from one shared default source, so that edges stay consistent across devices.

In AbstractBigCard, two places compute a width from the screen margins. The first is the layout code that copies the view's LayoutParams. The second is the multi-image path, which returns early when imageSize is below 2. Both take the margins from ScreenUiHelper.getStartMargin and getEndMargin, then compare against HwColumnSystem's suggested width and fall back when that width is 0 or less. Other callers read margins through different names, so the margin a card sees depends on which helper it happens to call. I want all of them on ScreenUiHelper.getDefaultStartMargin and getDefaultEndMargin.

The change here is only which margin getter each call uses. The column-system fallback, the copied LayoutParams and the early return stay as they are. The same swap has to go into VideoCard, CardLayoutConfig (including the half side margin, which is the default start margin divided by 2 with integer division), CardSpacing, DetailDimens, the NetworkLess cards and PetalPreferPageActivity. I probably also want to check whether any callers of the old helpers are left. A test should check that a big card's computed width equals the screen or column width minus the default start and end margins, both when getSuggestWidth returns a positive value and when it returns 0 or less.